The cache receiver's update task no longer builds against the episode screen. It refers to the receiver by a type name and calls a state setter on the episode that the current code no longer provides under those names. Several sibling classes have the same drift. The task should compile again and keep its behaviour: it shows the right playing, paused or cached state for the current episode, so the buttons and menu stay accurate.

Today CacheReceiverUpdateTask holds a `Podcast14624_Episode.AudioCacheServiceReceiver` and calls `receiver.episode.setCacheState(...)`. The receiver type is probably a separate class literally named `Podcast14624_Episode$AudioCacheServiceReceiver`. Why it is named that way is unclear, but the nested-class reference does not resolve. State changes probably go through a static `Podcast14624_Episode.updateStatus(episode, state)` rather than an instance setter. The same kind of mismatch shows up next door. PlayPauseClickListener should call the static `beginPlayback`, and EpisodeServiceConnection should use `size`, `syncPlaylist`, `isSamePlaylist` and `getMode`. So I am aligning names here, not redesigning anything. I am not wrapping the calls in a new instance method, because that would add surface to the episode class for no gain. I still need to check whether `updateStatus` does anything beyond storing the state, such as refreshing views.

The decision logic must stay exactly as it is. With a service present, the task sets PLAYING if it is playing, otherwise PAUSED if it is paused. Otherwise it uses the cache's item state for `getCurrentUrl()`, and only when `audioCache` is non-null. With no service, it uses the cache state if the cache exists, and otherwise sets nothing. The menu refresh still runs afterwards whether or not a state was set. A test should cover each branch: the playing and paused states, the cache state for the current URL, and no status update when there is neither a playing or paused service nor a cache.